The two model classes hanging off HomeData are named Loader and Ticker, even though one holds the merchant/operator details filled by the login reply and the other holds certificate data (ID card, bank card). Those names mislead anyone reading the screens or the model. Give them names that say what they hold, and keep HomeData's existing field names working.

Right now HomeData builds one Loader and one Ticker in its constructor, passing itself in. It exposes the Loader as loader, merchant, userInfo and user, and the Ticker as ticker, certInfo and certificate. The class comments already describe Loader as the merchant data sent in every request head and Ticker as certificate information, with fields such as operId, merMobile, idCardNo and bankCardNo. The class names just don't match that content, so I'm renaming them to MerchantInfo and CertInfo, including their constructors.

I'm keeping every HomeData field name as it is, loader and ticker included, because screens read those names and only the types need to change. Renaming the fields as well would be a wider change. The aliasing in the constructor stays the same, so merchant, userInfo and user still point to one shared instance. HomeData's comments that mention Loader and Ticker need to be updated to the new names. I still need to search for any other references to Loader or Ticker in the project, such as casts, imports or reflection by class name, and update them. A test should check that a new HomeData gives the same MerchantInfo through loader, merchant, userInfo and user, and the same CertInfo through ticker, certInfo and certificate.